Several methods in the Room database implementation class have single-letter or otherwise unclear names, such as a, b, p, o0, q0 and U0, and config.c. They do not match the named methods of the Room and SupportSQLite API, so it is hard to tell which lifecycle hook or database operation each one is. That makes the class hard to review and to keep in step with the library. I want it to use the library's real method names throughout, with exactly the same behaviour, in line with the other database and DAO classes being brought onto that API.

Today the anonymous RoomOpenHelper.Delegate overrides seven methods named a through g. Statements run through _db.p, the checkpoint pragma through _db.q0, and the transaction check through _db.U0. clearAllTables gets its handle from getOpenHelper().o0(), and the helper configuration takes its name from config.c. The bodies make the intent clear enough: a creates user_locations and room_master_table and writes the identity hash, b drops the table, and g builds TableInfo for validation. But none of these names say which part of the library contract they fulfil. The other database implementation and UserLocationDaoImpl are moving to the named API as well, so this class would otherwise be the odd one out.

I am keeping this a pure rename rather than restructuring anything. The SQL text, the schema version 7, both hash strings, the fixed row id 42 and the callback loops all stay as they are. Adding explanatory comments beside the letter names would leave the mismatch with the API in place, so I am not taking that route. The work is to map each name to the correct API member, going by what each body does.

Most of the risk is in that mapping. a runs CREATE statements, so it becomes createAllTables. b runs DROP and notifies callbacks, so it becomes dropAllTables, and the callback's b becomes onDestructiveMigration. c is protected and only forwards to callbacks, so it becomes onCreate, and the callback's a becomes onCreate too. d stores mDatabase, initialises the invalidation tracker and forwards, so it becomes onOpen, and the callback's c becomes onOpen. e is empty and f calls DBUtil.dropFtsSyncTriggers. Dropping the sync triggers belongs before a migration, so f is onPreMigrate and e is onPostMigrate. Swapping those two, or swapping onCreate and onOpen on the callbacks, would still compile but would quietly change behaviour, so I am checking each one carefully. g returns RoomOpenHelper.ValidationResult, so it becomes onValidateSchema. Each override keeps its protected or public modifier.

On the database handle, p becomes execSQL, q0 becomes query, U0 becomes inTransaction, and o0 becomes getWritableDatabase. In clearAllTables the negation has to survive: VACUUM still runs only when the handle is not inside a transaction, and the checkpoint cursor is still closed at once, after endTransaction. config.c becomes config.name. That is probably the database file name, since it feeds the configuration builder's name; it still needs a look in the configuration class.

Other files move in step. The other database implementation switches from a field named h to mCallbacks and from a_4 to mDatabase, and the DAO switches to insert, getColumnIndexOrThrow and release. Further files change as well. Whatever base classes and library version the project compiles against must expose these names, which needs checking so the overrides actually override and do not silently become new methods. The @Override annotations help here, because the compiler rejects a wrong name.

A test should pin down the behaviour, not the names. Opening a fresh database should create user_locations and store the identity hash, and a registered callback should see onCreate before onOpen. A destructive migration should drop the table and call onDestructiveMigration. Schema validation should pass against the created table. clearAllTables should leave the table empty but present. The configured database name should be passed through to the open helper.